The data binding implementation for the route history fragment, and its sibling binding classes, use single-letter method names such as A, G, x, D, v, H and m. These are unclear and probably do not line up with the method names the androidx ViewDataBinding base class declares and calls. If they don't, the @Override methods fail to compile or are never reached by the library, so bindings never run. I want these classes to use the library's own method names. That makes binding, rebinding and pending-state checks work through the normal framework path, and makes the code readable.

Today the constructor passes the root view through ViewDataBinding.A with a slot count of 5. It then calls G(root), creates the single OnClickListener with id 1, and finishes with x(). The x override sets dirtyFlags to 2L, the full-rebind bit, and calls D(). v reports whether dirtyFlags is non-zero. H routes variable id 54 to setPresenter. setPresenter ORs in 0x1, notifies property 54 and calls super.D(). m snapshots and clears the flags under the lock. The logic looks right, but every entry point has a name whose meaning is unclear. The @Override annotations only make sense if the base class uses the same names. The androidx base class very probably declares mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings instead.

I will rename each call and override to the matching library name. A becomes mapBindings, G becomes setRootTag, x becomes invalidateAll, D becomes requestRebind, v becomes hasPendingBindings, H becomes setVariable, and m becomes executeBindings. I considered keeping the short names and adding thin delegating overrides. That keeps two names for the same job and leaves the unclear ones in place, so a straight rename is cleaner. The bodies stay the same. The full-rebind value 2L, the 0x1 presenter bit and variable id 54 do not change.

The comments that mention m() by name, in invalidateAll and setPresenter, have to follow the rename or they will point at a method that no longer exists. The super.D() call in setPresenter must become super.requestRebind() so it still reaches the base implementation. The same rename is needed in the sibling bindings for route result drive, route goto and the common info select dialog, and probably in other generated bindings. Anything else that calls these methods by their short names still needs a look.

A test should build the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable(54, presenter) returns true and marks the binding pending again. It should also check that requestRebind from setPresenter leads the framework to run executeBindings.